The recursive folder-deletion helper used by the tests lives as a package-private static method inside the AppTest base class. Tests get it only by inheriting AppTest. Make folder-tree deletion a shared utility that any test code can use without that inheritance.

Today AppTest carries a static delete(File) that lists a file's children, recurses into each, then deletes the file itself. A null listFiles result, as for a plain file, just skips the loop. AppTest's startStandIns uses it to wipe the folder above Constant.profileDBPath. DriveJobsTest calls it unqualified to remove the "Docs" folder under root() after the folder dialog is set. So the helper only works inside AppTest's hierarchy. The localdrive package, home of DriveServer, is a natural place for a reusable tree deletion, so I'm moving it there as FolderTree.delete and dropping the copy in AppTest.

Once AppTest's method is gone, every unqualified delete call breaks. Both AppTest and DriveJobsTest need the localdrive.FolderTree import and a qualified call. Other subclasses probably call delete too and need the same edit, so I'll search the project for them. The behaviour must stay the same: missing paths and plain files are tolerated, and a nested tree is fully removed. A small test should build a nested directory, delete it, and assert it no longer exists.